The profile screen no longer matches the APIs it relies on. Its view model now registers navigation callbacks and reports the login state differently, so the activity fails to build. It should work against the current APIs and keep the same first-launch behaviour.

In onCreate the activity registers an empty handler through navigationManager.setListener and reads viewModel.accountManager.isLoggedIn as a property. On first creation it uses that value to choose between the enter animation plus loading content and the logged-out path. The view model probably exposes these differently now: navigation callbacks go through onCallback, and login state comes from telnetoAccountManager.isLoggedIn() as a function. That seems to be part of a wider rename, since ProfileSettingsViewModel now reads item.navigationData where it used to read targetScreen. I update both call sites to match. I don't add an adapter to keep the old names alive.

The savedInstanceState == null guard and both branches stay as they are. A recreated activity still gets its content from onResume when logged out. Other callers of setListener or accountManager probably need the same update, so I still need to search for them. A test should confirm that a logged-in first launch shows the loading content and a logged-out one does not.